On the personal center page, a user can tap the edit icon beside the default signature, type a new signature and confirm it. The next time that page opens, it should show his signature. This flow has no test, so a regression could slip through unnoticed.

The existing MineTabTest case opens PersonalCenterActivity and checks that the nickname "一元玩家" shows. Nothing covers the signature. The signature TextView carries the default_signature text followed by an "icon" marker, and the edit action sits in a ClickableSpan inside its Spanned text, not on the view itself. So I find the view by that text, take the first ClickableSpan and call onClick on it. Calling performClick on the view would probably skip the span. The edit dialog is the latest ShadowDialog. I set its EditText to "爱玩武侠" and press the button labelled R.string.confirm.

Checking the same activity instance would only prove that the view got updated locally. I want the value to persist, so after settling I build a fresh PersonalCenterActivity from the same intent. The assertion is that its texts contain "爱玩武侠 icon", which pins both the saved value and the icon suffix.